The message-letter content provider identifies its two URI shapes, the whole table and a single row by id, with the bare integers 1 and 2. These numbers appear both where the matcher is built and in the query switch, and nothing ties them together. We want named codes for "table" and "row" so the two places can't drift apart and readers can tell the cases apart at a glance.

Right now getUriMatcher registers CONTENT_PATH(uri) with code 1 and CONTENT_PATH(uri, "/#") with code 2. The query method then switches on those same literals: case 1 runs the two-user conversation query ordered by "time_stamp ASC", and case 2 reads path segment 2 as the row id and queries "_id=?". The only link between registration and dispatch is that someone typed the same number twice. If either side changes, a row URI could fall into the whole-table branch, or match nothing at all.

I'll use MATCH_TABLE and MATCH_ROW in both places. Other providers probably share the same two shapes, so the constants likely belong in the shared SQLTableContentProvider base rather than being redeclared here. Whether that base already has a natural home for them still needs a look, as do any other subclasses that use 1 and 2. The values have to stay 1 and 2 so behaviour doesn't change. Only the labels change; the queries, selection args and ordering stay the same. A test should check that a table URI returns the conversation ordered by time stamp and that a "/#" URI returns just that row.